The date helper object does not cover some things the home screen and related pages now need. They need to show today's date in Chinese form (年/月/日). They need to turn a date string into epoch milliseconds, giving zero for an empty or unparseable value instead of crashing. They also need to show a media duration as mm:ss, or as hours, minutes and seconds once it reaches an hour.

DateUtils already holds a few pattern strings, such as patternYMD and patternYMD_HM. It also has a weekday lookup that parses with SimpleDateFormat and uses the not-null operator, so a bad input throws. The new home-page code needs three things DateUtils lacks. The first is the current time formatted in a caller-chosen pattern, and I also want a Chinese year-month-day pattern constant next to the others. The second is a parse to millis that tolerates null, empty or malformed text, probably because the server fields are nullable. The third is a duration formatter for video lengths. For the parse I'll catch ParseException and return 0, and treat a null parse result as 0 too, rather than copying the throwing style of the weekday helper. That likely means adding a ParseException import. Null input becomes an empty string, which fails to parse and also yields 0.

For durations, I'll work in whole seconds and switch formats at exactly 3600 seconds. Below that it prints two-digit minutes and seconds. From 3600 on it prints hours, minutes and seconds. A test should pin down a few cases: 0 gives 00:00, just under an hour stays mm:ss, exactly one hour gives 01:00:00, and empty or garbage dates give 0.